The comments above several tests in OfferViewerPartsTest start with issue-number labels such as "Issue 8 job:", "Issue 11 job:" and "Issue 14:". These labels refer to tracking history that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay meaningful no matter how work gets tracked.

These comments do describe the behaviour under test. preloadedImageIsServedFromCacheTheSecondTime checks that preloadPortraitImage keeps the PNG in memory and on disk, so a second preload sends no request. adPageDialogRunsTheClickedButtonsCallback checks that presentDialog shows both buttons and that a click evaluates its callback in the ad's web view. Each comment is prefixed with an issue reference, though, and for a reader those labels are noise. The behavioural sentence is what carries meaning, so I keep it and drop only the prefix. I capitalise the first word where the prefix used to sit ("The", "A second dialog").

I change no test code, names or assertions, so the tests behave exactly as before. The Issue 14 line stays a separate sentence noting that a second dialog shows only its own buttons and runs its own callback, because that is a distinct behaviour the same test covers. Other comments in this file may still carry similar labels and are probably worth a quick scan.